When a user signs in and already has open orders stored locally, the local list drifts from the server. Orders placed while they were away never appear, and existing orders keep their stale local status. After login, the local open orders should match exactly what the server returns.

At login, the order sync saves the whole server list only when nothing is stored locally. Otherwise it collects the server order ids into a list of String and walks the local open orders. A local order whose id is in that list is passed to updateOrder, which writes back the local copy itself, so the server's newer status is dropped. Any other local order is deleted. Server orders with no local row are never inserted. The id list is typed as String, but ids are probably Long (the tests use 101L), so contains may never match at all. That needs a check against Order.

I'll collect the ids as Long. While looping over the server orders, I'll upsert each one: updateOrder with the server object if findById says it already exists, otherwise saveOrder. Then I'll delete any local open order whose id the server didn't return. The empty-local case stays as it is. A test should store orders 103 and 99 with status 0, then sign in. It should assert that the open ids become 101, 102 and 103, that 99 is gone, and that 103 now has status 1.